The proxy upload manager is out of step with the reorganised upload libraries and no longer builds against them. The two upload task types, Obbebex's singleton provider, the temporary-auth callback, the upload file arguments and the listener wrapper now live under different packages or names. The manager should compile against these current APIs and behave exactly as it does today. Cancelling and detaching listeners must still go to the right backend. Avatar, song, common-file and voice uploads must still go through Obbebex, and the delete-after-success and delete-after-failure choices must still reach the wrapper.

Right now the manager juggles two unrelated classes both called UploadTask. The Obbebex one is imported from qnutask and used unqualified. The OkHttp one is written out as okhttptask.UploadTask. cancelTask and the listener-clearing loop pick a path with `is` checks. An Obbebex task goes to SingletonProvider.cancelTask, or has its listener field nulled. An OkHttp task goes to UploadService.cancelTask, or has its UI listener cleared through setUploadTaskUIListener(null). Song, common-file and voice uploads call SingletonProvider's uploadWork, uploadFile and uploadVoice. Each is wrapped in an UploadListenerWrapper tagged with a file type and the QNU channel.

The trouble is that the libraries under these calls have moved. The Obbebex task now sits in app.upload and the OkHttp task in app.flow. The auth callback is under upload.auth. The provider methods are uploadSong, uploadCommonFile and uploadGarviBex. Property-style access takes the place of the Java-style setters on StringRequest and on the flow task. UploadFileArgs exposes deleteAfterUploadSuccess and deleteAfterUploadFail rather than the older is-prefixed getters, one of which read "UploadFalse". The wrapper's named parameters follow the same names. None of this changes what the manager does; it only stops the manager from compiling.

I want to keep the current shape: one unqualified import for the Obbebex task and the full name for the flow task. The other choice is an import alias for both. That would touch every signature and `is` check for no gain. The main risk is the two types getting crossed. If the unqualified UploadTask pointed at the flow class, Obbebex tasks would never be cancelled, and the second branch would be dead code. So the import has to be app.upload.UploadTask, and the qualified name has to be app.flow.UploadTask. The branches also need to stay in their present order. I'll keep the plain property assignments, value = imagePath and uploadTaskUIListener = null, since the setters they replace carry no extra logic in these call sites as far as I can tell. I should still check that the properties don't hide a custom setter with side effects.

The common-file path is where a silent mistake would hurt most. The named arguments deleteAfterUploadSuccess and deleteAfterUploadFail must map to the matching fields on fileArgs. A swap would delete a file after a failed upload and keep it after a success. The comment there says the wrapper deletes the local file according to fileArgs. Named arguments keep the mapping readable. I'll leave the file type OTHER and the filePath argument as they are. The voice path keeps its uploadType of 700 and the AUDIO type. The song path keeps its catch of UnsatisfiedLinkError, which logs and returns null. I also want to confirm that uploadSong and uploadGarviBex accept the same param types, WorkUploadParam and VoiceUploadParam, and return what the callers expect.

Some changes have to land alongside this. The listener proxy that implements the upload UI interface has to follow the callback rename from onTaskUpdate to onBegin. Otherwise it no longer overrides anything. The AuthInfoCallback subclass here must still override sendErrorMessage with the same signature under its new package. Any other callers of the old provider method names or of the old UploadFileArgs getters probably need the same treatment, and I'll search for them.

Tests should pin down the routing. An app.upload.UploadTask passed to cancelTask reaches SingletonProvider, and an app.flow.UploadTask reaches UploadService. Any other object is ignored. Clearing listeners nulls the right field on each type. For uploadFile, each combination of the two delete flags on UploadFileArgs should arrive unchanged at the wrapper, so a swap would show up at once. The song path should still return null when the native library fails to link.